The analytics API now exposes its screen reporting contracts as ScreenReporter (in the reporters.screen package) and TriggerScreenReporter (in reporters.triggercommunications.screen). The members injectors for our fragments, ReviewsMediaFragment among them, still declare and accept providers of the older ScreenViewReporter and TriggerScreenViewReporter types. These no longer line up with what the fragments and the dependency graph expect. The injectors need to take and hold providers of the current reporter types so the fragments get their screen-view and trigger-screen analytics wired without type mismatches, and the module compiles again.

Right now ReviewsMediaFragment_MembersInjector imports ScreenViewReporter and TriggerScreenViewReporter from the analytics2api reporters packages. It stores a Provider of each in the screenViewAnalyticsProvider and triggerScreenViewAnalyticsProvider fields, and it takes them as constructor and create parameters, next to the bottom navigation delegate, Analytics, TrackerType, PresentationDependencies, DmPreferences and Exchanger providers. The reporter types on the fragment side have moved to ScreenReporter and TriggerScreenReporter. So the injector's declared provider types no longer match what it hands on to the fragment's injected members.

My fix is to retype those two fields and the matching parameters in both the constructor and the static create method. I'll refer to the new types by fully qualified name, ru.melvilor.dmbonus.analytics2api.reporters.screen.ScreenReporter and ru.melvilor.dmbonus.analytics2api.reporters.triggercommunications.screen.TriggerScreenReporter, and drop the two old imports. I could swap the imports to the new simple names instead, but fully qualified references keep the edit local to the type positions and avoid clashing with any other name in scope. The same form goes into the sibling injectors, CategoryPageFragment, CourierAddressFragment and ReviewsMediaGalleryFragment, so all of them read alike.

Some things stay exactly as they are. The parameter order, the field names, and the argument order that create passes to the constructor do not change, so every caller that builds the injector positionally keeps working as long as it supplies providers of the new types. The other imports, Analytics and TrackerType among them, are kept. I still need to check the injection helper methods further down this file, the static inject methods that cast or accept the reporter type. They probably also name the old types and need the same retyping, or the class won't compile once the imports are gone.

Outside this file, I need to confirm three things. The base fragment fields that these injectors populate must actually be declared as ScreenReporter and TriggerScreenReporter. The component or module that binds these types must provide them under the new names. The other fragment injectors, which I won't touch here, need the same treatment. Any remaining reference to ScreenViewReporter or TriggerScreenViewReporter elsewhere would surface as a compile error, so a project-wide search for those names is worthwhile.

For tests, the main guarantee is compilation plus a graph check. Building the component should resolve providers of both new reporter types for ReviewsMediaFragment. Injecting a fragment should leave its screen-view and trigger-screen reporter members non-null and set to the bound instances. A small test that calls create with fake providers, then injectMembers on a fragment, can pin down that each provider lands in the right field and that the order of the other providers is preserved.